The shelf cache class is named BookManager2, and it sits right beside BookManager, the class for the book currently being read. The two names are easy to confuse, and code comments have to spell out "Not the shelf (BookManager2)". Rename the shelf class so its name says what it holds. Behaviour should not change.

BookManager2 is the singleton that holds the shelf: the allBooks vector plus loadBooks, updateBook, deleteBook, findBookBySerial and the static updateChapter. BookManager, by contrast, holds the open book and its pager. Because the numeric suffix says nothing about the role, the docs on BookManager and CheckableListAdapter have to explain it. I'm choosing BookShelf over something like BookLibrary because that matches the BookShelfActivity and BookShelfHandler it serves. I'm renaming rather than merging the two classes because they hold different state, and this should stay a pure rename.

Every caller needs its import and references updated. That includes this ClearAllDataListener, where the local is still called bookCache and keeps working, and it includes the doc comments. ChapterContentListener's odd getInstance() call followed by a static updateChapter call should keep the same shape, with only the name changed. Compilation is the main check. A quick run of clearing data, deleting a book and reloading the shelf should show identical behaviour.